Every card in the deck currently gets the same picture as every other card of its colour: all red cards share one image and all black cards share another. Anything that looks at a card's picture therefore cannot tell, say, the 2 of hearts from the ace of diamonds. Each of the 52 cards should have its own picture that shows its suit and rank.

Right now the static initialiser loops over the four suit codes (c, k, l, f) and ranks 2 to 14, filling CARD_NAMES with "<suit>-<rank>" and CARD_IMAGES with only R.drawable.card_red or R.drawable.card_black, depending on isRed. So CARD_IMAGES holds just two distinct values. I want one drawable per card, named card_<suit>_<rank>: a bar in the suit's colour whose height follows the rank. The on-screen view should keep its plain face with rank and suit written on it. I still need to check that the view's rendering doesn't read CARD_IMAGES. If it does, it has to keep using the plain colour face.

I could write out 52 R.drawable references by hand, but that is long and easy to get out of order against CARD_NAMES. Looking up the field by name on R.drawable inside the same loop keeps the two tables aligned by construction. The suit codes are lowercase letters, so the names are valid resource names. If a drawable is missing, the lookup throws a ReflectiveOperationException. I'll wrap it in an IllegalStateException so that class loading fails loudly instead of quietly leaving a 0 in the table. Drawables reached only through reflection may be stripped by resource shrinking, so the build config probably needs a check. A test should show that all 52 entries are non-zero and distinct, and that each one lines up with its CARD_NAMES entry. The class doc also needs rewording to say that the images tell cards apart while the view stays a plain face.